The design-system color constants use inconsistent names: some are lowercase values like color_252328, others are getter functions like getColor_4B464F(). Callers have to remember which form each color uses. Every color should be referenced the same way, as a single consistently capitalized constant.

The CheckBox composable imports color_252328 from the design-system package and uses it as the default for checkmarkColor. Other components are inconsistent too. Some pull colors through getter calls such as getColor_C8C2CD(), and some call font getters like getOpenSansBoldFont(). The colors are being renamed to one capitalized form such as Color_252328, so every call site has to follow, or the build breaks. In this file that means the import and the checkmarkColor default.

The other defaults are borderColor, checkedColor and uncheckedColor. They are built from x_2 fields through toULong(), and I leave them as they are because that unclear source is outside this rename. Callers that pass checkmarkColor explicitly are not affected. Only the default changes, and it should still resolve to the same color value, though I probably need to confirm the renamed constant keeps its value. A compile of the module is the main check. A simple preview or test of CheckBox in its default state could confirm the checkmark still draws in that color.